The DeviceSetupCallback parameters carry names that say little or mislead: the payload is called obj, arg1 or o, and the long in onSetupStep is resultTime, step, percent or l depending on the class. In this activity the Wi-Fi timeout reads "step >= 40000", which looks like a step counter, not elapsed time. I want the interface and every implementation to use one naming for the payload and the elapsed time, so that callback code reads clearly and the same across classes. Behaviour must not change.

Today onSetupStep here takes (tag, arg1, step). For SET_WIFI_TO_DEVICE it calls restartSetupTask(tag, false) and returns true once step reaches 40000, and otherwise returns false without asking super. All other tags go to super. onSetupFinished records lastWifiSetTime for the Wi-Fi tag and then calls super. onSetupError fails the Wi-Fi step directly and passes other tags to super. None of that is wrong. The trouble is the name step: the value is compared against a 40000 timeout, so it is probably elapsed time, and the interface itself calls it resultTime. Across implementers the same slot is named step, percent and l, and the payload is called obj, arg1 or o.

I am settling on data and cost, starting in DeviceSetupCallback and carrying the same names into each implementer: this activity, ConnectQrPairDeviceActivity, SelectWifiForQrPairActivity, the anonymous callbacks in X35ConfirmScanDeviceActivity, and any others that still need a look. I could rename only this class, but that would add one more style to the mix. The third parameter of onSetupFinished becomes success in the interface. Classes that already use a clearer name such as successful or hasNextStep keep it, since it doesn't clash. The comment about the 40000 threshold gets reworded to match the new name.

This is a pure rename. Java does not bind arguments by parameter name, so overrides keep working and callers are unaffected. The risk is a missed use inside a method body, such as the super calls here, which the compiler would catch. A test should fix the 40000 boundary for SET_WIFI_TO_DEVICE: at 39999 it returns false without restarting, and at 40000 it returns true and restarts with false.